The model classes still depend on the stray `qb.JsonField` annotation and on `unnamed.LogHelper` for logging. Other code logs through `app.ui.Logger2` and uses Gson. This file should use Gson's own field-name annotation and the shared logger, so the odd dependencies can go away.

Right now `CancelReservationError` takes its JSON field names from `qb.JsonField`. Its tryOrNull-style catch logs a `NotModifiedException` through `LogHelper.v("tryOrNull ", e.localizedMessage, "extension")`. Every other failure already goes to `Logger2.e("extension", "tryOrNull", e)`. Two logging paths with different argument orders is confusing. The `qb` and `unnamed` packages are unclear dependencies that I want gone.

I'll import Gson's `SerializedName` under the alias `JsonField`. That keeps every `@field:JsonField("error")` usage unchanged and avoids touching each annotation. This should be fine because the class already imports `com.google.gson.Gson`, so Gson is probably the one reading these fields. For the verbose branch I'll call `Logger2.verbose("extension", "tryOrNull " + e.localizedMessage)`. That keeps the tag "extension" and the message text. The same rewrite applies to `CinnamonAddress` and the other catch blocks that use `LogHelper`. A test should parse a sample error JSON and check that the "error" field is still filled.